The serializer and equality code for the FilmixCandidate model are written against helpers with opaque names such as an2, gf3, re1, cj0, o30 and nf1. Nobody can tell from reading it which descriptor, decoder or encoder calls run, so reviewing or changing the serialization of id, title, originalTitle, year, section, poster and score is guesswork. I want this class, and the sibling models like EpisodeRef, FilmixEpisode and Actor, to use the standard kotlinx.serialization and Kotlin runtime API directly. The JSON format, the default-skipping rules, equals and hashCode must not change.

Right now $serializer implements p01 and carries a @je0 annotation. Its descriptor is built by an2 with seven l(name, true) calls. childSerializers hands out gf3.a, re1.a, cj0.a and mf1.d0(gf3.a). deserialize loops over o30.u, reading elements with n, s, v and x. serialize guards each element with output.z(descriptor) and writes it with t, x, v, or the pair r then d for the double. From the comments and argument shapes, these are almost certainly the plugin-generated descriptor, the string, int and double serializers, the nullable wrapper, and the composite decoder and encoder. The names just don't say so. The whole body reads as a translation exercise, and that is the problem I'm fixing.

So I'll map each call to the library type it stands for. That means PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, IntSerializer.INSTANCE, DoubleSerializer.INSTANCE, and BuiltinSerializersKt.getNullable. On the read side: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, decodeDoubleElement and endStructure. On the write side, the matching encode methods, with GeneratedSerializer as the interface and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. I'm not keeping thin wrappers named after the old helpers. That would only move the opacity, and the library names already document intent.

A few spots need care because the mapping isn't purely textual. The default guard output.z(descriptor) takes no index, but shouldEncodeElementDefault needs one. I'll pass 0 through 6 to match each element, so a format can decide per element. The int writes had an argument order of index, value, descriptor. encodeIntElement takes descriptor, index, value, so I have to keep id, year and section on indices 0, 3 and 4. The double was written as r(descriptor, 6) followed by d(score). encodeDoubleElement does both in one call, which also removes any chance of a half-written element. The Double.compare guard stays, so -0.0 and NaN are still written.

The unknown-index branch currently calls Check.unexpectedIndex and then returns null. Under the plain API the natural form is to throw UnknownFieldException(index). That makes a bad index an exception, not a null candidate, and no caller should have been relying on null there.

hashCode and equals need the same treatment. nf1.p becomes Intrinsics.areEqual. The HashUtils.addString and StringFormatter.addInt chain I'll spell out as the usual multiply-by-31 accumulation: id, title, originalTitle, year, section, then poster and score as before. I'm inferring the helpers' exact arithmetic, so I'll check them before relying on identical hash values. Equal objects must keep equal hashes either way. The same cleanup probably applies to EpisodeRef, FilmixEpisode and Actor. FilmixEpisode also swaps its zl1 lazies and ContainerSerializerProvider codes for Lazy, lazy with PUBLICATION mode, and explicit ArrayListSerializer(IntSerializer) and LinkedHashMapSerializer(String, String). Entries 0 and 3 of that array stay null.

Tests should pin down several things. A round trip of a fully populated candidate must work. Input carrying only id and score should decode to seen = 65, with "" for both titles, 0 for year and section, and a null poster. With default encoding off, fields at their defaults are skipped. A score of -0.0 is emitted and decodes back as -0.0, and NaN survives too. An out-of-range element index raises UnknownFieldException. equals and hashCode stay consistent for equal instances and for null and non-null posters.